The account-kind picker does not compile against the add-account dialog helpers it uses. It calls KindOption with a `caption` argument, and it calls OfflineForm and MicrosoftSignIn with a `back` argument. Those helpers take `text` and `onBack`. The picker needs to call them with the names they declare, so the add-account flow builds again. Both options and the Back behaviour should work as they did before.

`ColumnScope.AccountKindContent` renders two KindOption rows and a branch on `AccountKindChoice` for OFFLINE and MICROSOFT. The named arguments it passes do not match the declared signatures. KindOption declares `text: String`, not `caption`. OfflineForm and MicrosoftSignIn declare `onBack: () -> Unit` next to `onDone`. Those helpers are now `internal`, so this separate file can reach them, but the old argument names still break compilation. The fix is to rename the arguments at the call sites, not to change the helper signatures. `text` and `onBack` are what the dialog file already uses. An `on…` name for a callback also matches `onDone`, `onClose` and `onClick`.

The lambdas keep their behaviour. On the offline path, Back returns to the picker only when `ms.configured` is true, and otherwise calls `close()`. On the Microsoft path, Back calls `ms.stop()` before clearing the choice, so the browser sign-in does not keep running in the background. The Microsoft option stays disabled unless `ms.configured`. Other callers of these helpers elsewhere in the project probably need the same check. A UI test should pin down three things. Each option's caption text renders. Back from the offline form closes the dialog when Microsoft sign-in is not configured. Back from the Microsoft flow stops it and returns to the picker.